The Quran page fragment's playback, download, scrolling and text-fitting code is full of calls to `G.placeholder()`. They sit on nearly every branch of `playAya`, `playNextAya`, `playFile`, `startDownload`, `onDestroy` and several helpers. They make the audio flow hard to read and review, and nobody can say what they are for. Please clear them out of this fragment, and out of the rest of the project where the same call appears, so the code says only what it does. Playback order, downloads, highlighting and scrolling must behave exactly as they do today.

Right now `QuranPageFragment` calls `G.placeholder()` at the top of many branches. The calls sit in `playAya` before and inside the `playInPeriod` check, in each `switch` case that picks the `Audio`, and in the bismilla and missing-file download paths. They also appear in `playNextAya` on each `periodState` transition, in `playFile`, and in `scrollToCurrent`'s instant-selection path. Smaller ones are in the text-size fitting loop, `nextPlayPosition`, `onDestroy` and the trans panel toggle. None of the surrounding logic reads a value from these calls. They are bare statements, so the fragment's control flow does not depend on them.

The problem is readability and trust. The method's purpose is unclear from its name. Sprinkled through the audio state machine, it makes every branch look as if it does one more thing than it does. That makes reviewing changes to `periodState` handling or the download paths harder than it needs to be. Before I remove anything, I still need to open `G.placeholder` and confirm its body has no side effects: no logging, counters, thread checks or UI touches. If it has any, deleting the calls would change behavior and I would need a different plan.

Assuming it is inert, the simplest correct step is to delete every call and nothing else. I considered keeping the method and making it an explicit no-op. That would leave the same noise in place. Replacing the calls with comments describing each branch would only add text the code already states. Deleting them is the only option that leaves the logic line-for-line as it was.

A few spots need care because removing a call changes a block's shape. In `playAya`, the `if (playInPeriod)` branch contained only the call. It becomes an empty branch with the real work in `else`. That still compiles and keeps the same meaning, though it reads oddly. I'll leave the structure alone rather than invert the condition, so the behavior stays plainly the same. In `playNextAya`, the early exit when `!autoScroll || isPaused` keeps its `return`. The `scrollToCurrent` path keeps `setSelection(scrollMin)` followed by `return`. The `nextPlayPosition` branch still returns `"-1@@-1"` when `savedAyaPos >= ayaPos + 4`. The `catch` in `playNextAya` still prints the stack trace. I also need to check that no call sat alone in a lambda or single-statement body where removing it would break syntax.

Other files also call `G.placeholder()`. Those calls have to go the same way. Once no caller remains, the method itself should be removed from `G` so it does not creep back in. A project-wide search after the edit should turn up no references.

For verification, the build must compile cleanly with the method gone, which proves no caller was missed. Behaviorally, a test around `playNextAya` should pin down the `periodState` transitions. In aya-loop mode, state 1 should move to 2. In range mode, state 1 or 2 should move to 3. Otherwise playback should advance to the position from `nextPlayPosition`. A test of `playAya` should cover the download decision. Outside the bismilla path, a file missing or at most 1024 bytes triggers a download. An existing file either calls `playNextAya` in period mode, or hands off to `onAudioReady` when `playAfterDownload` is set. The bismilla file is fetched first when it is absent. These are the paths where the removed calls were densest, so they are where an accidental structural slip would show.